Many `findViewById` lookups in the question screen cast their results explicitly, for example `(TextView) view.findViewById(R.id.a1)`. The same pattern appears in the category list, home, settings, premium and main screens. The IDE and lint flag each of these casts as redundant, so the warnings bury ones that matter and the view setup is noisier than it needs to be. I want these lookups cleaned up across the app so they no longer produce redundant-cast warnings. Nothing about how the screens look or behave should change.

In `onCreateView`, the question fragment inflates `fragment_question` and looks up about a dozen views: the two answer `TextView`s, the next, back and share `ImageView`s, the red and blue answer `RelativeLayout`s with their text views, the shadow and check-mark images, the answer bar background, the `answerBar` `LinearLayout`, and the "or" image. Each lookup is wrapped in an explicit cast to the field's type. Those casts date from when `findViewById` returned a plain `View`. Since it became generic over `T extends View`, the compiler infers `T` from the assignment target, so every cast here is redundant and gets flagged.

I'm dropping the casts rather than moving to view binding or a binding library, although this block of boilerplate lookups invites that. A binding change would touch layouts, build configuration and every screen, and it would change field lifetimes. That is far more than a warning cleanup calls for. Removing the casts is mechanical and keeps the fields, their types and the order of setup exactly as they are.

Inference only works when the call's result is assigned to something with a declared type. In this fragment every lookup is assigned straight to a typed field, so `T` resolves to `TextView`, `ImageView`, `RelativeLayout` or `LinearLayout` as before. Any call used inline, such as chaining a method on the result, would fall back to `View` or fail to compile, so I need to check there are none. Runtime behaviour is the same either way: the compiler still inserts the checked cast, so a layout/type mismatch fails with the same `ClassCastException` it would have before. This also depends on the compile SDK being new enough to expose the generic signature, which it probably is, but I should confirm in the build configuration. The `BaseApplication` call used for the typefaces stays, so its import here remains needed.

The same cleanup applies to the other screens: `CategoryAdapter`'s view holder, `HomeFragment` (including the header's settings button and the `RecyclerView`), `SettingsActivity`, `MainActivity`'s ad container, and `GoPremiumActivity`. In `GoPremiumActivity`, the purchase click currently casts `BaseApplication.getInstance()` to `ChoiceApplication`. That can become a direct `ChoiceApplication.getInstance()` call, after which the `BaseApplication` import there is unused and goes. That only works if `ChoiceApplication` exposes an accessor typed as itself, so I'll verify that before relying on it.

There is no new logic to test, so the main check is that the project compiles and lint no longer reports redundant casts in these files. A useful guard is an instrumentation smoke test that launches each affected screen, including the question fragment, and checks that inflation and the click and touch listener setup complete without a `ClassCastException`. That pins down that every inferred type still matches its layout.